Editing tags on several tracks at once is unreliable. A written track can keep stray bytes at its end when the edited file is shorter than the original, which can corrupt it. Progress updates are pushed to the screen from the background worker rather than the UI thread. Streams stay open when a track fails partway. The completion step can fail if the progress dialog is already gone, and the preferences service is not released on exit unless the main service was bound too. Tag saving should leave files intact, clean up after failures, and shut down cleanly.

The save loop walks the selected songs. For each one it updates the waiting message, and when editFileAlso is set and the song has a positive id, it copies the track through the content resolver into a temporary file, lets AudioFileIO write the new tag, and streams the file back over the original. The progress call setWaitingMessage is made straight from inside this loop. Because the end of the work is reported through handler.post, the loop probably runs on a worker thread, so touching the dialog from there is wrong. I will build the message string in the loop and post a Runnable that calls setWaitingMessage on the handler, the same way the completion step already does.

The copy-back opens the output with openOutputStream(contentUri) and no mode. With the default mode, some providers do not truncate the target, so if rewriting the tag makes the file smaller, the tail of the old content stays behind. I will pass "wt" so the target is truncated before writing.

The four streams, fos, ins1, ins2 and os, are local to the inner try. ins2 is closed at the end of the try, but if anything throws partway through, such as reading the source, AudioFileIO failing on an odd file, or the provider refusing the write, the empty catch swallows it and whatever was open stays open. That repeats for every failing track in a batch. I could add a close to each early exit, but a finally block is simpler and covers every path. To make that work I will declare the streams before the try as nulls and assign them inside, and add a small static helper that closes any number of Closeables, skips nulls and ignores errors. Closing a stream a second time after ins2.close() should do no harm for these stream types, but it is worth confirming that nothing else in the loop depends on the streams staying open afterward.

At the end, the posted runnable calls alert.cancel() before showing the success toast. If the dialog has already been dismissed or the activity is finishing, that call can throw, and the toast and anything after it in the runnable are lost. I will wrap it in its own try, as the toast call already is.

In onDestroy, preferencesConnection is unbound only inside the mainBound block, so if the preferences service bound but the main one did not, it is never released. I will give it its own check on preferencesBound and fix the comment to match. I still need to check that preferencesBound is actually set to true wherever that binding happens, or the new check will never fire.

For tests: edit a tag so the written file is shorter than the original and check that the result has exactly the new length with no leftover bytes. Force an exception partway through one track in a batch and check that its streams are closed and the remaining tracks are still processed. Check that progress updates reach the dialog without thread errors. Destroy the activity after dismissing the dialog, and again with only the preferences service bound, and check that nothing throws and that the binding is released.